Page downloads can go wrong in two quiet ways. When the server reports no content length, the progress figure comes out meaningless, infinite or NaN. When the finished temp file can't be moved into place, the page is still reported as successfully downloaded. Progress should stay sane and failed moves should surface as errors.

In downloadPage, progress is emitted as length.toFloat() / total * 100f. If total is zero, which probably happens when the response has no content length, that division yields Infinity or NaN, and the value goes straight into a DownloadEvent. When the write finishes, the code checks that rawFile exists and then calls rawFile.renameTo(File(filePath)), but it ignores the boolean result and returns null, meaning success. A rename that fails, for example across filesystems or onto an existing target, therefore looks like a good download even though nothing sits at filePath.

I'll guard the division with total > 0 and report 0f otherwise, since the real size isn't known. For the rename I'll return an Exception when renameTo gives false, matching how the missing-file case already returns an Exception instead of throwing. That leaves the catch block and its rawFile.delete() cleanup as they are. I could fall back to copy-and-delete, but that is a bigger behavior change. Tests should check that total = 0 produces finite progress and that a failed rename produces an error result.